The test helper that waits for a screen's fetch to finish gives up too early. On a slow fetch the loading dialog is still up when the helper stops waiting, so tests fail for no real reason. Waiting should allow more time. Separately, the offline toast text belongs with the one test class that checks it.

Right now `awaitLoaded` grabs the latest dialog from `ShadowDialog` and polls while it is showing. Each pass sleeps 20 ms and idles the main looper, for at most 500 passes, which is roughly ten seconds. A fetch that runs longer than that leaves the dialog showing. The helper then returns quietly, and the assertions that follow run against a screen that is still half loaded. The fix I want is to raise the cap to 1500 passes and keep the 20 ms step. Making the step longer would slow down every screen that finishes quickly, so the interval stays and only the ceiling goes up. Loaded screens still exit the loop as soon as the dialog closes. The catch is that a fetch that truly hangs will now hold a test for about thirty seconds before it moves on.

While I'm in `Screens`, I'll remove its `OFFLINE` constant. Its only user is probably `HomeScreensTest`, which will get its own private copy with the same Tamil text and assert the toast against that. Before deleting it, I need to check that no other test still refers to `Screens.OFFLINE`.